Every network call in the topic details screen casts the request builder's service to TopicApi before calling getAttentionRelation, getTopicDetails, attend or cancelAttention. The casts are noise. They also hide mistakes: a wrong service type shows up only as a runtime ClassCastException, not as a compile error. Call sites should use the service the builder already knows, with no cast, so the compiler checks that the method belongs to that API. The same clean-up applies to the talent, portfolio and stock call sites across the app.

In the topic details screen, four requests go through a request builder. Each one takes `getService()`, casts the result to TopicApi, calls the endpoint and subscribes on `Schedulers.io()`. The fetches are the attention relation and the topic details. The follow action uses `requestBuilder`, and the unfollow action in the confirm dialog uses a separate `cancelRequest` builder. The casts exist because `getService()` probably hands back an untyped service. The compiler cannot connect the `createService(..., TopicApi.class)` call to the later method calls, so every caller repeats the type by hand.

The fix I want is for `getService()` to return the service type the builder was created for, and for the call sites to drop the cast. I could keep the casts, or add a typed getter for each API. Both keep the duplication and leave the runtime failure mode in place. A typed builder fixes this once for every API, and the other screens (talent, portfolio, stock) get the same treatment.

The edge case is how `requestBuilder` and `cancelRequest` are declared in this activity. If either is a raw type, dropping the cast will not compile. I still need to check that both declarations carry TopicApi. The callbacks, the failure toasts and the `subscribeOn(Schedulers.io())` chaining stay exactly as they are, so runtime behaviour should not change. The real check is that the project builds without the casts. After that, a manual pass that loading details and attention state, following and unfollowing still reach the same endpoints is enough to confirm nothing moved.